The scan code logs IP addresses and MAC addresses at debug level whenever it creates a Samba device or compares a stored server with its current address. These noisy, per-device details should drop to the most detailed level, so that normal debug output stays readable and carries less network-identifying data.

In ScanImpl, the createSambaDevice path logs the resolved ip through BackupLog.debug. The server-matching code does the same: after fetching curMacAddress via NetworkUtils.getMacByIp, it logs lastIp, curIp, lastMac and curMacAddress at debug. These lines fire for every device during a scan, so they flood debug output with addresses. I want them one level below debug, so I'll switch both calls to BackupLog.verbose and leave the tags and message text as they are. The error logging in the InvocationTargetException handler is useful when something fails, so it stays at error.

Similar address and connection chatter elsewhere gets the same treatment, such as ip_mac and testConnect in NetworkUtils and the getStoreCount line in SambaDeviceDataStore. I still need to check that BackupLog has a verbose method with the same (tag, message) signature. I also need to check whether any tests or tools filter on debug output for these tags. A test should confirm that these messages no longer appear when logging is set to debug but do appear at verbose.